When a last field is given to `CSVHelper.replace` but the line has fewer fields, the result is wrong. It is cut at a position that depends on how far earlier replacements shifted the text, or it fails outright. A missing last field should cut nothing and return the whole replaced line.

At the end of `replace`, a `lastField` of 0 or more always makes the result `buf.substring(0, indexes[lastField] + offset)`. When the line has no such field, its entry in `indexes` stays -1, so the end position becomes `offset - 1`. With no length change from replacements, that is -1 and `substring` throws. With a positive offset, the line is cut at a meaningless spot near the start. The existing comment already admits the cut "then depends on offset". The fix I want is to treat a -1 index like a negative `lastField` and return the whole buffer. Guessing a cut position from the offset is not an option. The Javadoc should say the cut only happens if the line has that field.

The other `replace` overload ends the same way, checking only `lastIndex < 0` and cutting with `is[lastIndex]` plus `sftLen`. It needs the same guard, and its Japanese `lastIndex` description needs updating too. A test should pin down that a `lastField` beyond the line's fields keeps the whole replaced line, for example `"a,b"` with field 0 set to `"x"` and `lastField` 5 giving `"x,b"`. It should also confirm that a cut still happens correctly after a replacement changes the line length.